The forum job tests repeat the same steps by hand in several places. To reach a home tab they tap the tab and then look up its fragment by tag. To search they set the text and fire the IME search action. To reach "我的帖子" they dig out the MineFragment first. To pick a picture they use a mine-only helper. The same copies live in the forum rules test and in the mine base class. These steps should be shared test vocabulary that every area's tests use, so each test reads as what the user does.

Right now ForumJobsTest reaches the forum by tapping R.id.tv_table_find on the home activity and fetching the fragment tagged "3" from its support fragment manager. It then opens row 0 of that fragment's rv_list. For "我的帖子" it taps R.id.tv_table_mine, casts the fragment tagged "4" to MineFragment and passes it into openMenu. Searching happens twice in the search-forum test, each time as setText followed by onEditorAction(IME_ACTION_SEARCH). The posting test picks one image through pickImage(post). ForumRulesTest repeats the tab lookup and the search pair, and MineTestCase holds its own copies of the menu tapping, the sign-in with permission grants, and the picker support.

The problem is duplication, and it sits in the wrong layer. These steps are not specific to the mine or forum areas. Home tabs, search boxes, menu rows and picture pickers come up in any area's tests. So I'm moving them into AppTestCase, which already documents itself as the base that runs the app and creates the activities it starts. That means tab(home, n) to switch to a home tab and return its fragment, search(box, text) to type and submit, and openMenu(title) to open a mine menu row. It also means pickPictures(activity, count), which makes the count explicit where pickImage hid it. MineTestCase then keeps only the mine-specific wrappers. startAs delegates to a base home(phone), and openMine becomes tab(home, 4) plus the wait for the user name.

I could instead keep openMenu(mine, title) taking the fragment. But every caller has to reach the mine tab first anyway, so the helper should do that itself. That lets the callers in ForumJobsTest drop the MineFragment import and the fragment-manager lookup. With that, this file no longer needs Fragment, FragmentActivity, EditorInfo or MineFragment, so those imports go.

There are a few edge cases. openMenu("我的帖子") is called after other screens have been opened, and in one test after forum.finish(). The base helper must switch the already-running home activity to tab 4 rather than assume the mine tab is showing. It also has to cope with the fragment possibly not being created until the tab is tapped. tab(home, 3) must tap before looking up the tag, or the lookup returns null.

For search, I'm keeping TextView as the box type so the caller still holds the view for the later assertions. ForumRulesTest checks that the box is cleared after a search that finds nothing. search(box, text) therefore must not clear or alter the text itself. It should only set the text and fire the search action.

pickPictures(post, 1) has to leave the picker in the same state pickImage did, so that awaitUploads still sees exactly one upload. Otherwise the post would fail on "请输入帖子标题" or some other validation instead of succeeding.

The tests themselves pin the behaviour down. The forum search should still find "稻田养虾的几点经验" first for "稻". My posts should still list two threads for the seller, with "本周大米价格小幅上涨" first. After posting, MyPostActivity should show the new thread. If those pass unchanged with the shared helpers, the refactor preserves behaviour. Other area tests that use the old mine helpers still need a look so they compile against the new signatures.